Several view-binding classes and at least one popup window look up view IDs through nested classes of the app's resource class that are inconsistently named. Some use R.ViewIds, one uses R.ViewId, and this binding imports com.dh.auction.R.ViewIds. The generated resource class probably exposes view IDs only under R.id, so these references probably stop the module from compiling. Every view-ID reference should go through the standard R.id, so the project builds and the bindings find their views exactly as the layouts declare them. Lookup order, the casts and the missing-view reporting should stay as they are.

The bind method of ActivityAmsDeviceDetailBinding is one deep chain of nested null checks. Before each lookup it assigns the next ID to i2 and calls ViewBindings.findChildViewById, and for most lookups it casts the result to TextView, Barrier, ConstraintLayout, RecyclerView, FlowViewGroup and so on. Every one of those IDs is read as ViewIds.something through the import com.dh.auction.R.ViewIds. When a lookup returns null, control falls out with i2 still holding the ID that failed, and the exception at the bottom names it. The code is correct only if each constant resolves to the real resource ID that the layout declares.

That is where the trouble starts. Other files disagree about the name of the holder class. ActivityVideoBinding, MoreCheckAreaBinding and FilterPopWindow use R.ViewIds, and SellerSendOutBinding uses R.ViewId. These cannot both be right. The resource class generated from the layouts normally puts view IDs under a nested class named id, so both spellings are probably unresolved symbols. I still need to confirm that nothing hand-written defines either class. Even if one of them did exist, it would be a second copy of the ID values that could drift from the generated ones.

I will replace every ViewIds.x, R.ViewIds.x and R.ViewId.x with R.id.x, keeping the identifier after the dot as it is. In this file that also means dropping the ViewIds import, which would fail to resolve or be left unused. I could add my own ViewIds class that forwards to R.id, which would touch fewer lines. I rule that out: it keeps a nonstandard indirection alive, and it does nothing to reconcile the ViewId spelling. I could also use a static import of R.id, but the other files qualify names with R, so plain R.id keeps everything uniform. R is generated, so editing it to add a nested class is not an option.

The change must not alter behaviour. Every i2 assignment stays directly before its lookup, including the lookups that come after the root cast and after each included-layout bind such as IncludeDeviceDetailTwoBinding.bind and EmptyListBinding.bind. The reported ID therefore still matches the view that failed. The casts stay where they are, so a view that has the right ID but the wrong class still throws ClassCastException rather than the missing-view message. I also keep the names that look odd. The field amsDetailBackArrow is looked up by id_ams_detail_back_array, copy_image is bound as a TextView, and tag_tv is a FlowViewGroup. The comments already point these out, and renaming IDs would also mean changing layouts.

The same substitution runs through ActivityVideoBinding, SellerSendOutBinding, MoreCheckAreaBinding and FilterPopWindow, which calls findViewById with pop_layout and recyclerview. Other sources probably carry the same pattern, so I will search the project for ViewIds and ViewId and make sure no occurrence is left. References to other resource types, such as R.color.gray_F0F0F0, already use the standard form and stay untouched.

The first check is that the module compiles with no leftover references. Beyond that, a useful test inflates the AMS device-detail layout, calls bind on its root, and asserts that every field is non-null and of the expected type. A second test removes or renames one child in a test layout and asserts that the exception message names that ID. That confirms i2 still tracks the failing lookup after the rename. A similar inflate-and-bind check for the other touched bindings and for FilterPopWindow.initViews guards against a mistyped ID name.